The main view model and the code around it call LiveData through short, unclear method names (`m`, `o`, `f`, `i` and similar). Nobody can tell whether a value is set synchronously or posted, or how observers are attached. The ad-free flag is also read under a name that no longer matches the application class. I want this code to use the standard androidx LiveData calls so it builds and reads plainly. The view model should also hold two more pieces of UI state, whether the slideshow is scrolling and whether speech is playing, so screens can observe them.

Every setter in the view model, such as `setCurrentIndex`, `setControlsVisible`, `setAdVisible`, `setPageNumber`, `setScreen` and `setStatusText`, pushes its value through a method called `m`. Inside the mediator that pairs the current index with the item list, both `onChanged` callbacks emit through `o`. It is unclear what either does. The callers follow the same pattern: they read with `f()` and attach observers with `i(fragment, ...)`. None of these names belong to the lifecycle library's API, so I am mapping each one to a real call. The read becomes `getValue`, attaching an observer becomes `observe`, and the two writes become `postValue` and `setValue`.

For the setters I am choosing `postValue` over `setValue`. They are reached from handler tasks such as `hideAdTask` and the controls task, and probably from translation and billing callbacks that may not run on the main thread. `postValue` is valid from any thread, while `setValue` throws off the main thread. Inside the mediator, `onChanged` is always delivered on the main thread, so `setValue` is correct there. It also keeps the emitted pair in step with its sources without an extra hop.

Switching to `postValue` brings behaviour I have to keep in mind. A `getValue` right after a post still returns the old value until the main looper runs. Several posts before that point collapse into the last one. `addEntry` and `addItem` change the list in place and post the same instance back, so observers holding that list already see the change. I am updating the comment on `addEntry` so it names `postValue`. `setAdVisible` still posts first and then clears and reschedules the auto-hide on `adHandler`, so repeated shows restart the timer. `isAdDue` still calls `size()` on `getItems().getValue()` with no null check, and the flag it reads is now `MyApplication.adFree`.

The new state fits the existing pattern: two `MutableLiveData<Boolean>` fields that start at `false`, each with a setter that posts. Some code around speech and scrolling is probably meant to drive them. Whether there are getters for them, and who calls the setters, still needs checking.

The same renaming has to happen at the call sites:
- The results adapter reads items with `getValue`, observes controls visibility, page number and status text with `observe`, and uses `requireActivity()`, `getContext()` and `ConstraintSet.clone`.
- The slideshow host reads the caption from `getStatusText()` and playback state through `getValue`.
- The host also picks up the renamed application and action-view members.

I should search for any remaining single-letter calls on LiveData so nothing is left half-converted.

Tests should pin down the following:
- After each setter and an idle main looper, an observer receives the posted value.
- The mediator emits a pair holding the latest index and the current list whenever either source changes.
- `isAdDue` returns false at zero items, true at six and twelve, false at five, and false whenever `adFree` is set.
- The scrolling and speaking values start false and change after their setters are called.
- A repeated `setAdVisible(true)` restarts the hide timer.